Fragments built on MYBaseFragment still cast mViewBinding to their own binding type every time they use it, for example in GuideDetailFragment's setup of page, view model, lifecycle owner and the native ad container. Access should be typed directly so these casts go away.

Right now onActivityCreated in GuideDetailFragment casts mViewBinding to FragmentGuideDetailBinding five times: for page, viewModel, lifecycleOwner, and twice around adContainer inside the "banner_ad_news" branch. That means mViewBinding is exposed as a less specific type, even though the generic parameter already names the concrete binding. Once the base class exposes mViewBinding as that generic binding type, which is a change in the base class that still needs a look, every cast here is redundant, and I can use mViewBinding directly.

Behaviour should not change. The interstitial call with its empty callback and the isAdEnabled gate stay as they are. So does the loadAd call with the placement ID, which now just gets the typed container. I could add a local `binding` getter as NavigatorFindFragment does, but plain access reads fine here. Other users of mViewBinding, like Day15ListLambda, drop their casts the same way. The main check is that everything compiles. A test or manual check should confirm the ad container only loads when the switch is on.